The low-RAM check in IndexedAction gets the ActivityManager through an unclearly named helper, o16, when the standard AndroidX compat API exists for this. Calls should go through the recognisable library entry point so readers know what runs, while the 0.2 / 0.15 percent choice stays as it is.

Inside IndexedAction, one branch starts with a percent of 0.2. It fetches the ActivityManager with o16.getSystemService(context, ActivityManager::class.java)!! and lowers percent to 0.15 when isLowRamDevice is true, all inside a try. The name o16 tells a reader nothing. The same two-argument getSystemService(context, Class) form is what androidx.core.content.ContextCompat offers, so I'll import ContextCompat and call it directly. Behaviour should stay the same: ContextCompat.getSystemService is nullable, and the existing !! still turns a null into an exception that the surrounding try is meant to handle.

The same swap is happening elsewhere, for checkSelfPermission and getDrawable, so this file is one of several call sites. I still need to check whether any other references to o16 remain here or in other files before anyone removes the helper. A test could pin down that percent becomes 0.15 on a low-RAM device and stays 0.2 otherwise.